The layout files for our custom views are being renamed to a new naming scheme. Code still points at the old generated binding classes, so it no longer compiles. SubCategoryFooterView and the other custom views need to inflate their renamed layouts again, with no change in behaviour.

SubCategoryFooterView inflates its binding in a property initializer and attaches it to itself. That initializer runs before either constructor body, so setFooterBanner and both constructors can rely on the binding. The binding class name comes from the layout file name. Once the footer layout is renamed, probably to drop its "view_" prefix, ViewSubCategoryFooterBinding is no longer generated. The import and the inflate call then fail to resolve, and I need to switch both to SubCategoryFooterBinding. I could keep the old class name with a custom binding class declaration in the layout instead. That would hide the rename, though, and go against what the sibling views are doing, so I follow the new names.

The ids inside the layout have to stay the same. If they don't, the binding fields used in setFooterBanner will break even after the type compiles. Any direct R.layout references to the old file name also still need a look. The main check is a clean build. Beyond that, a quick inflation of the view through both constructors should confirm that the footer banner still loads and responds to clicks as before.